The label-model parameter classes that write themselves to GraphML implement an interface with an unreadable name, `$A`, and methods named `Ă` and `ā` that take an `RB` context. Nobody can tell from these names what a class is promising. The side-slider parameter here is one of several, next to the slider, smart, rotating and Bezier parameters and the stripe defaults converter. These should use the descriptive API names `IMarkupExtensionConverter`, `canConvert`, `convert` and `IWriteContext`. Serialization behaviour must stay exactly the same.

Right now `SideParameter` implements `$A`. Its `Ă(RB, Object)` always returns true, and its `ā(RB, Object)` builds the markup extension from the wrapped `SliderEdgeLabelModel.SliderParameter` and the combined location. The logic is fine. The problem is the vocabulary: `$A`, `RB`, `Ă` and `ā` say nothing about GraphML writing. Every converter in the label-model family repeats these names, so the confusion spreads.

I am renaming the interface, the context type and the two methods in place, not adding wrapper or adapter types around the old ones. A wrapper would leave two names for one contract and keep the unreadable ones alive. The interface is implemented in several files, so the rename has to land in all of them at once: the slider, smart, rotating and Bezier models, the stripe defaults converter, and probably the GraphML writer that calls these methods. Any implementer I miss stops compiling, which is useful here because it shows me the gaps. I leave the method bodies alone. That includes the `Ą(SliderParameterLocation.FROM_TARGET)` call on `location`, which is a different method on a different type and is out of scope. The Bezier file also switches its `t.Ă` exception helper to `ExceptionHelper.createIllegalArgumentException`. I keep that change to the helper's name only.

A test should write a graph with side-slider labels placed from the source and from the target, then check that the GraphML markup is byte-identical to the output from before the rename. It should also check that `canConvert` still returns true for any source.